The general ad controller has fallen out of step with the shared base class and helpers that the splash controller and native loader already use. It still calls the old names for stopping the strategy loader, reporting timeouts and loads, tracking adapter events, releasing adapters, recording ad info, forwarding bidding prices, reading the personalization setting and reporting errors. It needs to work against the current shared API so that all controllers build together and report the same timeout, bidding, lifecycle and privacy data, with no change to what publishers see through their listeners.

Right now `AdController` extends `AdBaseManager`, but its calls use names the shared layer no longer offers. The load-timeout branch calls `strategyLoader.stopLoading()` and then `reportLoadResult(...)`. Adapter lifecycle points call `reportEvent(...)` for "request", "request_result", "impression", "click" and "close". A failed init calls `releaseStrategy(...)`. The ready, shown, clicked and closed callbacks call `recordReadyStrategy` or `recordStrategy` to fill `adInfo`. Bidding prices go to `biddingCallback.onBiddingPrice`. The point options read `PrivacyConfig.isPersonalizedEnabled()`. Errors go through the general `AdEventReporter.report` overload with a code and message. The splash controller and native loader have already moved to the shared names, for example `checkLoadFilters`, `reportLoadRequest`, `reportLoadTimeout` and `stopLoad`. This class is the one left behind.

I'm changing only the calls, not the logic around them. The timeout path becomes `stopLoad()` followed by `reportLoadTimeout(...)`, which says what that report is for. `resetState()` still runs after it, and the listener still gets `ERROR_LOAD_AD_TIME_OUT`. The success path also uses `reportStrategyReady(...)` in place of `reportStrategyLoad` and then `stopLoad()`. `reportRequest` becomes `reportLoadRequest`, the same name the splash controller uses. `releaseStrategy` becomes `clearAdapter`, with the same strategy id, before the same `ERROR_INIT_FAIL` callback. Every `reportEvent` call becomes `trackAdapterEvent` with the same event string and arguments. The shared `createAdapter` already uses that name for "init" events, so all adapter events go through one path.

The one call that needs real care is `updateAdInfo`. Two old helpers, `recordReadyStrategy` in the ready path and `recordStrategy` in the shown, clicked and closed paths, now both map to it. I could keep two separate methods in the base class, but every controller only needs `adInfo` set from the request and strategy before the listener fires, so one method is enough. I still need to check that `updateAdInfo` does everything the ready-time helper did. If it fills `adInfo` any differently, `onAdLoadSuccess`, `onAdShown` and related callbacks would see different data.

The smaller renames follow the new helpers. `onBiddingPrice` becomes `onBiddingSuccess` on the `AdLoadController` bidding callback. The splash controller's callback already uses `onLoadBiddingPrice`, so those interface names have to match across files. `isPersonalizedEnabled` becomes `isPersonalizedAdvertisingOn`, and the mapping stays as it is: "0" when personalization is on, "1" when it is off, so the `is_unpersonalized` value doesn't flip. The error report uses `AdEventReporter.reportError`, which now lives in the helper package. The "start", "click" and "close" reports still use plain `AdEventReporter.report` and stay as they are. The imports for `AdEventReporter` and `AdapterRegistry` in this file probably need the same `helper` package update the splash controller got, and I'll check that.

Other code needs a look too. The other controllers not covered here need the same renames. Any subclass or override of the old base methods would also break. The splash controller's timeout now passes `loadTimeout` straight through rather than multiplying by 1000, so I should check how this class turns the configured timeout into milliseconds. I am not changing that here.

For tests, the first check is that every controller compiles against the shared base. After that I want behaviour tests. A load timeout should stop the loader, report the timeout once, reset state and deliver `ERROR_LOAD_AD_TIME_OUT` with the placement id. A bidding price from an adapter should reach the callback unchanged. `is_unpersonalized` should be "1" exactly when personalized advertising is off. The adapter event names should come out exactly as before. `adInfo` should be filled before `onAdShown`, `onAdClicked` and `onAdClosed` run. A failed adapter init should clear the cached adapter so the next load creates a fresh one.